Our view lookups are full of explicit casts such as `(TextView) findViewById(...)`, in the toolbar widget and across activities, fragments, dialogs and custom views. The compile SDK's `findViewById` is generic and returns the type of the receiving variable, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make every lookup line longer than it needs to be. We want the casts dropped throughout the project so the lookups read cleanly. Behaviour must stay exactly the same.

In UIToolBar's constructor, once `isInEditMode()` returns false, the view inflates `platform_main_titlebar` into itself. It then fills fields like `mTitleView`, `mBackView`, `mPostBtn`, `mOtherBtn`, `mCalendarLayout` and `mlocation_img`, and casts each `findViewById` result to the field's declared type. With a generic `findViewById` (`<T extends View> T`), the compiler infers `T` from the assignment target. The casts are therefore dead weight, and the IDE flags each one as redundant. The same pattern appears in DialogUtil, SweetAlertDialog, UpdateVersion, LoadingLayout, UIMultiListView, MineFragment, LoginActivity, UserDetailActivity and probably more files. I'll sweep them all together rather than piecemeal.

The change is purely syntactic. Removing the cast does not change the runtime check. The implicit cast the compiler inserts still throws a ClassCastException if an id resolves to a view of the wrong type, so the failure mode is the same. One edge case needs care: inference only works when there is a typed target. Calls that chain a method directly, such as `dlg.findViewById(R.id.dialog_checkbox).setVisibility(...)`, or that assign to a plain `View` field, like `mSuccessFrame`, keep working because `T` falls back to `View`. Any spot where the result feeds an overloaded method or a type-specific call without an assignment would still need a cast or a typed local. I'll leave such spots alone if I find them. I'll also keep each assignment's target field and id unchanged, along with the existing odd indentation on `mlocation_img`, so the lines stay easy to review.

This has to build against a compile SDK that provides the generic signature, so I still need to confirm the module's compileSdkVersion is at least 26. There's no new behaviour to test. A clean build with no new warnings, plus a smoke run of screens that use the toolbar (login, user detail, update version, the mine tab), is enough to confirm the views are still wired up.